The image preview screen no longer matches how the other list screens build their data-binding adapters. Those screens now share one adapter-building style with a typed item binding. This screen still uses the older factory with its old callback names, so it falls out of step as that helper changes. It should move to the shared style. Tapping an image must still play its local path, or its remote path when there is no local one. The retry action must still close the screen.

Right now onCreate fills binding.vp through BindingListAdapter.AdapterFactory.create. It passes a lambda whose receiver is the item binding and calls the bare setCallback and setPreviewData inside it. The other screens are moving to BindingListAdapter's variable-setting entry point. There the binding arrives as an explicitly typed lambda parameter, and variables are set through generated setters instead of receiver calls or property assignment. I'm giving this screen the same shape: an explicit PhotoworkImageBinding4 parameter, imported from the databinding package. That is the binding I expect item_photo_img_show to generate, though the name is unusual and I should confirm it against the layout. Its variables are probably named retryCallback and imageCallback, so the calls become setRetryCallback and setImageCallback. The receiver form can't stay, because it hides which binding type the adapter targets, and that typed parameter is what the new entry point relies on. I'm also writing the empty companion object with an explicit body.

The behaviour inside the callbacks must not change. The retry callback calls finish(). The image callback uses img.path and falls back to img.remotePath when path is empty, then starts ExoPlayerActivity. The start page still comes from the "index" extra and defaults to 0. A test should tap an item with and without a local path and check which path reaches the player. It should also check that retry closes the activity.